The networking layer is moving to a single, consistently named result wrapper for service replies. The matching service interface (match history, active users, video and voice match start/stop, and the premise checks) still declares the old wrapper type. That leaves it out of step with the matchers and MatchManager, which now expect the new type. The endpoints should use the same wrapper everywhere, with no change in behaviour.

This interface, named Reason (the name is unclear), declares the /api/matching endpoints as suspend Retrofit calls. Each returns ApiResponse of some payload: a nullable MatchInfoBean for the paged history and active-user lists, a nullable MatchPremiseBean for the two premise checks, and a star projection for the stop and do calls. Elsewhere the wrapper is becoming ApiResult. VoiceMatcher.fetchPremise, VideoGroupMatchModel.checkPremise and MatchManager.fetchPremise and handleMatchPremise are typed on it, and requests go through ApiRequester. This interface has to follow so that its return types line up with those callers.

I could keep ApiResponse as a typealias and leave this file alone. That would leave two names for one concept, and the point is to settle on one, so I will change each declaration directly. The type arguments stay exactly as they are, including the nullable beans and the star projections. Paths, query parameter names and the GET annotations stay untouched too. Imports still need checking, and so do any remaining references in files I haven't touched, such as Java callers passing the class literal.

A build proves the types agree. Beyond that, a test should confirm that a premise reply still deserializes errorCode and data. It should also confirm that handleMatchPremise still branches on 10003 and 5003 as before.